In BrandHelper, the local variable that holds the linked-account brand from SessionManager's getLinkedBd() is called lbdKey. It holds a brand label such as "itel ID", not a key, so the name misleads anyone reading the ID-prefix and text-branding logic. Rename it to say what it holds, and keep the behaviour and the log output exactly as they are.

In two places BrandHelper reads SessionManager.SingletonHolder.instance.getLinkedBd() into a local named lbdKey. It logs the value as "lbd = ..." and branches on it. In the ID-prefix path it compares it, ignoring case, against "itel ID" and "Infinix ID" to choose "itel-id" or "infinix-id" instead of the default "tecno-id". In the text path it takes the first space-separated word as the brand that replaces "TECNO". The value is a display-style brand label, so calling it a key suggests a lookup key it isn't. This is part of a wider tidy-up of unclear local and parameter names across the module.

I'll rename it to linkedBd in both methods so it matches the getter it comes from. Renaming only the local avoids touching the getter, its callers and the shared session code. Both declarations are local and in separate scopes, so no other references change. The log tag and the "lbd = " text stay the same, so anything grepping logs still works. Behaviour is unchanged. A test should still check that "itel ID" and "Infinix ID" in any letter case map to their prefixes, that an empty value falls through to the else branch, and that the brand word replaces "TECNO".